When an app creates more than one progress dialog with createDialog, calling setMessage or setTitile on an older dialog changes the newest one instead of the one it was called on. The older dialog keeps its old text, and the chained return value points at the wrong dialog. Each dialog should update and return itself, so several dialogs can be built and labelled independently, in any order.

Right now createDialog assigns every new dialog to the static field customProgressDialog, and both setMessage and setTitile work through that field. setMessage calls findViewById on the shared dialog, not on this, and both methods return the shared reference. So the last dialog created wins. A call like dialogA.setMessage("x") edits dialogB's TextView, and the method hands back dialogB. The cause is the static field used as an implicit "current" dialog. I will make createDialog build into a local variable and make the two setters use this and return this. That fixes the bug where it starts. Keeping the static field and refreshing it on show() would still break as soon as two dialogs exist at once.

The static field stays declared. Nothing will assign it after this, so I am rewriting its comment to say createDialog does not store into it. Other code in the class or project may still read it and would now see null, so those uses need a check. I am also dropping the comment claiming createDialog has to run first. setMessage still fails quietly when the layout has no id_tv_loadingmsg view, since the null check stays. Note that setContentView happens inside createDialog, so on an instance built some other way findViewById may still return null. A test should create two dialogs, set a different message on each, and check that each TextView shows its own text and that each setter returns the instance it was called on.